CardClass has small pieces of needless clutter. There is a redundant int cast in the constructor, single-use temporaries in GetChipType and the device-gathering loop, and an unused list in RemoveDeviceOnCard. This noise makes the class harder to read. It should be tidied with no change in behaviour.

The constructor casts index to int even though it is already an int. GetChipType builds "SI-" plus the upper-cased hex of ChipType into a local and then only returns it. The loop that collects devices from each ChannelClass stores chan.GetDevices() in a variable only to pass it to addAll. RemoveDeviceOnCard allocates an ArrayList named dlst that, from the rest of that method, appears never to be used. None of this changes results. It only adds lines a reader has to check. I'll drop the cast and inline the temporaries.

In RemoveDeviceOnCard I need to confirm that nothing further down the method touches dlst before I delete it. This is the same cleanup as elsewhere in the project, such as the inlined returns in ObjectFactory and RAIDArraySet, so I'm keeping the scope to pure refactoring. Tests should confirm that GetChipType returns the same "SI-" string, that the aggregated device list keeps the same contents and order, and that AdapterId still equals the index passed in.